The column comparator builds the names for a changed column type with a jiveX-local helper, ColumnTypeNames. That duplicates the shared type-name lookup in the common database structure package. Type-change reports should use the shared names, so the tools describe column types the same way.

Right now, when ColumnComparator finds that a column's type differs between the older and the newer schema, it calls writer.writeColumnChanged with ChangeContent.COLUMN_TYPE. It turns both numeric type codes into names through ColumnTypeNames.getTypeAsString. The comment says types are reported by name, not by numeric code, and that stays true. I only want the name to come from the shared ColumnTypes.getName in com.fenvonor.database.structure, not from the jiveX-local helper. Other files are probably moving to shared utilities in the same way, like the tooltip factories and the connection pool.

The call shape stays the same: one code in, one name out, for each side. So I only swap the import and the two calls, and I leave ColumnMetaData and the rest of the comparison alone. I still need to check that getName gives the same text as getTypeAsString for the common codes and handles unknown codes sensibly. Otherwise comparison reports would read differently. A test should compare two columns that differ only in type and pin down the exact names written for the old and new types.